The archive service class has several unnecessary casts scattered through it. The current user is cast to MFUser even though it already comes back as that type. A query result is cast to Object. An element of the ID list is cast to String while its sibling list in the same loop isn't. The IDE and static analysis flag each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. Please clean these up so the class compiles without those warnings. Behaviour must not change.

Several spots in this class cast values to the type they already have. The same pattern appears in getTreeFirstSubCatalogUuid, getCurUserAuthStr, getAuthCondition and two other request handlers: MFormContext.getUser() is wrapped in an (MFUser) cast before being assigned to an MFUser variable. Other methods in the file already call MFormContext.getUser() straight into an MFUser with no cast, such as the loop that builds ArchiveRecoInfo records. That probably means the method is declared to return MFUser, and the cast only adds noise. The name-uniqueness check casts the result of querySqlValue to Object, which can never be needed. In the record-building loop, idsArr.get(i) is cast to String while namesArr.get(i) right beside it is assigned with no cast. So idsArr is probably a typed list of String too, and that cast is also redundant.

The cause is simply leftover defensive casting, likely from a time when these APIs were untyped or when the code was copied between methods. Nothing fails at runtime. The problem is that the compiler and static analysis report every one of these as a redundant cast, which crowds out the warnings worth reading.

The fix is to drop the casts and keep everything else exactly as it is: same variables, same declared types, same calls. I could change the local variable types or pull the repeated user lookup into a shared helper, since several methods repeat the same userId, roleIds and depIds setup. That is a separate refactor, though, and it would touch logic I don't mean to change here. I'm also leaving the (DataService) cast on MFormContext.getService alone, because getService probably returns a general type and that cast is required. The HttpServletResponse cast from getExternalContext().getResponse() stays for the same reason.

The one real risk is a cast that isn't actually redundant. If getUser() returned a supertype, or idsArr were a raw List, removing the cast would break compilation, so the build will catch any mistake. I'll confirm idsArr's declared element type before removing that cast. For the Object case there is no risk, since assigning anything to Object needs no cast. Null handling doesn't change: a null from getUser() or querySqlValue flows through exactly as before, and the obj == null check still decides the duplicate-name response.

No other files need to change. There is no behaviour to test beyond compilation. Any existing tests around the name-uniqueness check and the authorization-condition builders should pass unchanged, which confirms the cleanup is purely cosmetic.